The static field WearPagerState.b and the places that read it are typed with the unclear name bse, which says nothing about what the value is. Readers should be able to see from the declared type what it holds, with no change in behaviour.

WearPagerState declares a public static field b, built by bru.b(new crv(18), new ecd(20)), and its type carries the meaningless name bse. In WhatsNewPagerContent, both branches of the pager content copy this field into an unused local called companion, and that local's declared type repeats bse. The value is a saver-like object made from two functions, so I am renaming the class to Saver. That is a rename only. Behaviour stays the same: each branch still calls renderTutorialGroup or renderTutorialGroupSimple with the same arguments.

A rename in one place is not enough, because every reference to the type has to move with it. That covers the WearPagerState declaration, the locals in WhatsNewContent2 and CapturedContent, and the new bse(primary, secondary) construction in LauncherClickAction. Other files probably refer to it too, and I still need to search for them. I am not removing the unused reads themselves. Clean compilation with no leftover references to bse is the main check.